The dialog view models and fragments in app.dialog build their delegated-property tables from the project's own wrapper types (Property, MutablePropertyRef, PropertyRef). Some classes even use unclear short names such as w5.g_2 and s5.k_2. This wrapper layer is inconsistent and hard to read, and it does not line up with the Kotlin standard runtime that the delegates are meant to work with. RepetitionSettings, like its siblings, should describe days, hours and minutes with the standard Kotlin property-reference types. The index order and behaviour must stay as they are.

Right now RepetitionSettings declares a static array typed as reflection.Property. It fills that array in a static block with runtime.MutablePropertyRef instances for "days", "hours" and "minutes", giving each the owner class, the name, a getter signature such as "getDays()I", and a flag of 0. RepetitionDialog reads and writes these preferences by index, and the comment says 0, 1 and 2 are days, hours and minutes. That mapping is the one thing I must not disturb.

The fix is to type the array as kotlin.reflect.KProperty and build each entry as kotlin.jvm.internal.MutablePropertyReference1Impl with the same four constructor arguments. I keep the exact names, signatures and order. I could also collapse the block into an array initializer like the one in TimeState, but keeping the current element-by-element form keeps the change small and leaves the index comment next to the assignments it describes. I am not touching the fields, BaseViewModel or PreferenceDelegate.

This has to happen together across the package. SettingsState and TimeState get the same treatment, and RepetitionDialog moves its view-property table to PropertyReference1Impl along with its function and lambda imports. Otherwise the public properties field types disagree with whoever reads them. I still need to check that PreferenceDelegate's getValue and setValue accept KProperty rather than the old Property type, and I need to find any other callers of these arrays. A test should confirm that properties has length 3 and that the names at indices 0, 1 and 2 are days, hours and minutes. It should also confirm that a fresh RepetitionSettings still returns 0 for each value.